The options screen's drawing code is full of casts that do nothing: ints cast to float right before being multiplied by a float factor, and sprite half-sizes cast to int when they are already used in int arithmetic. This noise makes the layout and scaling logic hard to read and triggers redundant-cast warnings, and the same clutter runs through the other game classes. I want these expressions written plainly, with rendering left exactly as it is: same text sizes, same guardian sizes, same brick and guardian rectangles on every screen size.

In the options view's setup, once the canvas size is known, the scale factors are computed as `(float)ancho/320f` and `(float)alto/480f`. The text sizes for `paint` through `paint4` use `(int)((float)12*panFx)` and similar. Guardian half-sizes are set from `(int)((float)brick[i].getTam2X()*1.5f)`. In `onDraw`, each `spLadrillo[i]` and `spGuardian[i]` rectangle is built from the sprite's x or y plus or minus `(int) getTam2X()` / `(int) getTam2Y()`. Every one of these casts is redundant. Because `320f`, `480f`, `panFx` and `1.5f` are floats, Java already promotes the other operand to float. So the explicit `(float)` changes neither the type nor the value of the result.

The int casts on the half-sizes need more care. The setters take an int, since the code casts to int before calling `setTam2X`. I still need to check that `getTam2X` and `getTam2Y` on the sprite class return an integral type. If they return an int, `(int) getTam2X()` is a no-op, and `(int) brick[i].getY() - brick[i].getTam2Y()` stays int arithmetic. Note the cast there binds only to `getY()`. If the getters return a float, dropping the cast moves the subtraction into float and then truncates once at the outer `(int)`, which can shift an edge by a pixel. That would break the requirement that rendering stays identical. So I confirm the getter type before touching those rectangle expressions.

I am deliberately not rewriting the expressions any further, for example by folding `12*panFx` into precomputed fields or by replacing the `(int)` truncations with rounding. Either of those would change the pixel values. The goal here is readability with the same behaviour, so the outer `(int)` casts that do the truncation stay exactly where they are. Only the inner casts that the promotion rules already make pointless go away. The busy-wait on `ancho<200` and the rest of the logic are outside this cleanup.

The same kind of tidy-up applies across the project. `ViewActivity` has a duplicated `new Paint()` assignment, repeated `maxNivel = fase` and `marcador = score` statements, a dead local shadowing `fase`, and `"" +` concatenations on literals. `MySurfaceView` casts literals like `(float)0.2` and `(double)2.1`. `Sprite.resHits` goes through a temporary, and `MainActivity` casts `findViewById` results. I keep each of those edits behaviour-neutral too. Inside `MySurfaceView`, `(double)(vRaq / 100)` deserves a separate look, because the cast sits outside the division and dropping it leaves the division unchanged.

For verification, a useful test computes the scale factors, text sizes, guardian half-sizes and brick/guardian rectangles for a few canvas sizes. One should be exactly 320×480, and others should be non-integer multiples of it. The test compares the old and new forms and should show identical ints and floats. In particular, a guardian built from a brick of odd half-size must still come out truncated the same way under the 1.5 factor.